The sounds screen's building blocks (the control-group card, its buttons, the divider between buttons, the spacer between sections and the category tabs) can only be reached through low-level entry points that take a raw composer, a "changed" value and a defaults bitmask. Screen code cannot call them as ordinary composables. The header also needs the sound icon drawn with a background colour supplied in the screen's colour type, and nothing accepts that yet. I want readable composable forms the sounds screen can call directly, and the existing entry points should keep working and render exactly as they do today.

Each entry point in SoundsComposables works the same way today. It builds a @Composable lambda holding the real UI, casts it to (Composer, Int) -> Unit and invokes it with the incoming composer and 0. The group entry turns bits of mask into defaults: bit 1 means no modifier, bit 2 means Arrangement.Start, and bit 4 means Alignment.CenterVertically. It then draws a full-width Row clipped to cardShape(), filled with the surface colour, with intrinsic minimum height. The item entry marks the icon only when bit 16 is clear and pressed is true. The divider is a VerticalDivider, the spacer is a tinyPadding-high Spacer, and the category selector draws a FilterChip for each CategoryTab. All of this UI lives inside those lambdas, so nothing else can reuse it.

The fix is to lift each body into a named @Composable in the same object: ControlGroup, ControlItem, ControlDivider, SectionSpacer, CategorySelector and TopBarTitle, which simply delegates to the scope's PageTitle. The old entry points then shrink to resolving the mask and calling these. The alternative would be a second set of readable composables beside the old inline bodies, which would duplicate the drawing code and let the two paths drift apart. Having the entry points delegate keeps one implementation and makes it certain both paths render the same.

Some details need care to keep behaviour identical. In ControlGroup the chain fillMaxWidth, clip, background, height(IntrinsicSize.Min) has to be applied to the caller's modifier in the same order as now. The entry point passes plain Modifier when bit 1 is set, or when modifier is null. ControlItem takes onClick as () -> Any?, so the entry casts its onClick to that type. ControlItem's pressed defaults to false, and the entry passes its computed marked flag, so bit 16 still suppresses marking. CategorySelector keeps onSelect typed as Any and casts it when a tap happens, as the current code does. It keeps the unused default parameter so the shape still matches the entry's. Its tabs are still cast to app.sounds.CategoryTab one by one, so a foreign element would still throw.

The header needs a new SoundIcon form that takes a graphics.ComposeColor plus composer, changed and mask. When bit 2 of mask is set the colour is left out as null. Otherwise I convert it with Color(it.value.toULong()), and a null input also stays null. This relies on ComposeColor's value being the packed colour bits, and on an existing SoundIcon(resId, color) accepting a nullable Color. Both still need a look before I rely on them.

Other code has to follow. The sounds screen lambda should switch to the readable forms, and the header lambda should call the new SoundIcon form. The ControlGroup entry's content handling sits just below the part I'm touching, so I should confirm it still passes content straight through to the new composable.

A test should pin down these points. With each mask bit set, the group falls back to its defaults, and the card styling is still applied on top of a custom modifier. An item is marked only when pressed is true and bit 16 is clear. SoundIcon gets a null colour when bit 2 is set and a matching Color when it is not. Tapping an enabled category tab hands its category to onSelect, a disabled tab is not clickable, and the chip matching selected is shown as selected.